Calling hashCode() on an AccessSummaryInput that has no cached hash throws instead of returning a value, so these objects can't be put in hash-based sets or maps. It should return a stable hash derived from the object's fields, consistent with equality.

Right now hashCode() only works when hashCached is already true. Otherwise it executes "throw null", which raises a NullPointerException for any fresh instance. I want it to compute the value lazily: start from 1, and for each field multiply by 1000003 and XOR in that field's hashCode. The fields are customFields, entityMetaModel, externalIds, firmMasterAdmin, entityVersion, deleted, userAccessSummaryMetaModel, meta, metaContext, client, details, id and hash. Then store the result in cachedHashCode and set hashCached. The object already has the cachedHashCode/hashCached pair, so memoizing into those fits the existing structure better than recomputing on every call.

Each field is dereferenced directly. That probably relies on the fields being non-null after construction, and I still need to check the constructor to confirm it. The field set should match whatever equals() compares, so that equal objects hash equally. A test should build two instances with the same field values and assert their hash codes match. It should also confirm that repeated calls return the same value and that no exception is thrown on the first call.